Several checkout tests no longer describe how the app behaves, so they fail or check the wrong things. The bank-transfer test drives a camera capture through the voucher upload screen, which is fragile and does not pin down what happens when a buyer submits without a photo. The payment-centre test clicks the Yijipay option as if it were off by default, and it depends on a gateway partner being set up elsewhere. The cancel-order test reads the cancelled-orders list without being on that tab. The tests should match real behaviour and stand on their own.

Today the bank-transfer test in CheckoutTest walks the whole voucher path. It fills in the amount, grants the camera permission, and opens the upload dialog. It picks the second choice, catches the camera intent, writes a small JPEG to the EXTRA_OUTPUT uri, and feeds the result back. It waits for btn_submit to become enabled, submits, and then expects UploadPaymentVoucherSuccessFragment plus a transferVoucherUrl ending in ".jpg". That is a lot of machinery for a test whose name says it is about showing the company account. The camera and file handling make it brittle. It also never checks the case a buyer is most likely to hit by mistake, which is pressing submit before attaching a voucher.

I will refocus it on that refusal path. The test fills et_bankcode with "T-1" and et_bankmoney with "300", presses submit with no photo, and waits for the toast "请上传转账凭证". It then checks on the fake server that orderExtInfo has no transferVoucherUrl, and that bankName still reads "Ann's bank". That last check shows the buyer's bank details stay as they were and are not overwritten by a half-finished submission. The test name changes to match. The photo upload path is probably still worth covering with the camera set up once. The new test file imports MediaStore, Bitmap and the camera permission, so that coverage likely belongs there and not here. I need to check it really lands somewhere before I drop it. With the photo path gone, the Dialog, Bitmap, Uri, MediaStore, FileOutputStream and UploadPaymentVoucherSuccessFragment imports become unused, and the method no longer needs `throws Exception`. It does need assertFalse.

Pressing submit with no photo relies on btn_submit being clickable before an upload. The old test waited for it to become enabled, which suggests it may start disabled. If so, performClick on a disabled view does nothing and the toast never appears. I need to confirm the fragment leaves the button enabled and checks for the photo inside the click handler. Otherwise the waitUntil on the toast will simply time out.

In the payment-centre test, clicking cb_yijipay assumes the box starts unchecked. If Yijipay is already the default, the click turns it off and btn_pay goes down a different route. Asserting isChecked states the default outright and leaves the selection alone. The test also registers a dealer and pays through the gateway, so it should not depend on another test having added a partner. Adding one at the top, with a name and key built from the shared counter, keeps it independent and avoids clashing with partners added elsewhere. I still need to confirm that `counter` and `server.gateway.addPartner` exist in AppTestCase as I expect.

In the cancel-order test, the order list is a ViewPager of status tabs, and `rows(list, "1")` reads the list for status "1". After the dialog confirms and the detail screen finishes, the pager is still on whatever tab it was showing. The cancelled tab may never have been created or refreshed. Moving the pager to item 4 first puts that page on screen so its list loads. I'm inferring that index 4 is the cancelled tab from the tab order, and that needs checking against the pager adapter.

What the tests should pin down: submitting a bank voucher without a photo shows the exact prompt and leaves the order with no voucher URL and its bank name unchanged. Yijipay is checked by default on checkout. A cancelled order appears exactly once in the cancelled tab once that tab is shown, and orders("1") has one entry.